Every link tapped inside the in-app web page loads in the same WebView, including pages from other sites. Those outside pages then run with the MyAndroid interface the activity exposes. Only the shop's own pages should load in place. Any other link should open in the phone's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So a link to any site stays in our WebView and gets the MyAndroid interface meant for the shop's pages. I'll check the URL against the shop's base address. If it matches, I keep loading it in place. Otherwise I start an `ACTION_VIEW` intent with the parsed `Uri` and still return true, so the WebView itself never navigates there.

I compare against `BASE_WEB_URL` plus a trailing "/" rather than the bare base. A host that only begins with the same characters then won't count as ours. One edge case: the bare base with no path fails the check and goes to the browser. `BASE_WEB_URL` is private in `UrlConstant` today, so I'll widen it to package-private. I still need to confirm that access actually works from this activity.

The test should cover both cases. For an outside link, the last loaded URL stays the current page and a VIEW intent carries that link. For a shop link, it loads in place and no activity starts.